The reactions bottom sheet can show a stale list of reactions. The list is not reloaded when the sheet opens or closes, or when the presenter comes back into composition. It should fetch fresh reaction assets each time the sheet's state changes and whenever the sheet's content is first shown.

Right now `pagingFlow` is a `snapshotFlow` that only reads `reactions.value?.suggestedRemixIds`, maps them to `ElementRef`s, debounces for 100 ms, and uses `flatMapLatest` into `reactionAssetsRepository.pagingData("", suggested)`. Nothing else about the sheet feeds into it, so opening or hiding the sheet never triggers a new paging query. The user keeps seeing whatever was loaded first until the suggested IDs happen to change.

I'll pair `sheetState.currentValue` with the suggested list inside the snapshot. A change in sheet visibility then emits, and `flatMapLatest` restarts paging. The lambda destructures the pair and ignores the sheet value, so the `Reaction` mapping and the `insertSeparators`/`header` logic stay unchanged. The flow is remembered once, so on a fresh composition it may not emit anything new. Because of that I'll also call `items.refresh()` in a `LaunchedEffect(Unit)` to force a reload on entry. The debounce should fold quick successive state changes into one reload. A test should check that changing the sheet state, and a new composition, each cause a new `pagingData` request.